The grab-order list has three glitches. When the tab leaves view and reloads, it fetches whatever page was last loaded instead of starting fresh. A short first page shows an "end" footer. The seat-count filter popup drops down under the order-type filter instead of under its own control.

In the branch that runs when the fragment is no longer visible, the code calls loadGrabOrderListRequestNotLogin("pool", mStartPage, hashMap). The comment there admits it reloads at the current page, so after the user has scrolled, the list is rebuilt from a later page. I'll reset mStartPage to 1 before the call and update the comment to match. That keeps the existing request path and avoids hardcoding 1 in the call, so later paging keeps counting from the reset value.

In the first-page success path, when the list fits on one page, setData is followed by setting the footer to THE_END. I want GONE there instead. The later-page branch keeps its own handling.

The seat-count popup, built just before getCar_SeatsData, is anchored with showAsDropDown(tv_ordertype, 0, 20). It should anchor to tv_carseat with the same offsets. A test should check that the hidden-reload request goes out with page 1, that the footer is hidden after a short first page, and where the seat popup appears.